This list view carries a constructor taking only a context, which is probably never called because the view looks like it is inflated from layout. It also has comments that only restate names. I want that dead weight gone, keeping only the comment that explains a non-obvious choice.

Right now `ContentRecyclerView` has two constructors, and both set a `LinearLayoutManager`. The `(Context, AttributeSet)` one is what layout inflation and the layout preview use. The context-only one is only needed for building the view in code, so before dropping it I have to search the project for any direct `new ContentRecyclerView(context)` call. Removing it is better than keeping both, because a duplicated setup line can quietly drift between the two.

The class comment and the `setContent` comment add nothing beyond the names. The adapter comment stays, collapsed to one line, because it records why each row gets its own view type: a row keeps its holder and whatever that holder loaded. The class comment on `CouponRedeemSubscriber` goes in the same sweep. Behaviour should not change, so a check should confirm that inflating the view still sets the layout manager and that the content rows bind as before.